AppManager offers a way to get the most recently opened activity and a way to finish every open activity. Its class comment also says activities can be closed all at once on exit. Neither feature is wanted any more. The class should offer only what the app actually uses, and its documentation should describe only that.

Today AppManager keeps open activities in a list, oldest first. currentActivity() returns the last entry, or null when the list is empty. finishAllActivity() walks snapshot() and calls finishActivity on each entry. What stays is tracking, through register(Application) or addActivity/removeActivity, finishing a single activity, and finishing by class, which the comment illustrates with the login screen after registration. I'm deleting the two methods rather than deprecating them because deprecating would keep a public entry point nobody should reach for. I'm also dropping the "all at once on exit" wording from the class comment so it no longer promises behaviour the class lacks.

Before deleting, I need to search the project for any remaining callers of currentActivity or finishAllActivity, including tests, and update or drop them. The class-based finisher probably still iterates over snapshot(), so that helper must stay. That is also worth confirming so no unused private code is left behind. There is no new behaviour to test. The existing coverage for finishing by class should still pass, and the key check is that only matching activities are finished while the others stay tracked.